After logging out, the account settings test checks the login prompt by calling the main service's showLoginDialog directly. It never goes through the app's screens. We want the test to reach the prompt the way a user would: open the exam home (题库) and tap one of its entries. Then the check covers the real path that should show "请您登录后开始做题".

Right now the logout test confirms that the user id is -1 in ExamInfoHolder and in SharedPreferences. It then asserts that ServiceFactory's main service returns false from showLoginDialog(""). After an idle it looks in the latest dialog for the login text. So the dialog is raised by a direct service call. A broken hookup between the exam home's entries and that service would still pass. The assertFalse also pins a return value instead of what the user sees.

I'll click R.id.home_exam on the main activity, idle, then click the cv_3 card from the examination module's R. The fully qualified name is needed because that id belongs to the examination module. Each click gets its own idle, since ButterKnife takes one click a frame. The dialog check on "请您登录后开始做题" stays as it is. The assertFalse and ServiceFactory imports are no longer used and can go. Probably I should confirm cv_3 is an entry that asks for login when no user is set, and that the exam fragment is created after the first idle.